ShadowCircleImg reads its XML attributes from the TypedArray using hard-coded positions, 0 for border width and 1 for the image resource. If the styleable order changes, such as by adding or reordering attributes, values end up in the wrong fields without any error. The attributes should be read so they stay tied to their names regardless of declaration order.

Right now the constructor calls a.getResourceId(1, …) for the image and a.getDimension(0, …) for the border width. A comment says these numbers follow the ShadowCircleImg styleable order. That ties the code to the order of the attr entries, and the build does nothing to check it. If someone adds or moves an attribute, the image falls back to user_profile_placeholder or the border width gets read from the wrong slot, and nothing fails. Android already generates named index constants for each styleable attribute, R.styleable.ShadowCircleImg_sci_src and ShadowCircleImg_sci_borderWidth. Using those removes the coupling, so the comment is no longer needed. The defaults and the recycle in finally stay as they are.

The same positional pattern shows up in ThumbLayout, OutlineRelativeLayout and NaviBarLayout, so I'm converting those the same way to keep them consistent. A useful test would inflate a ShadowCircleImg from XML with sci_src and sci_borderWidth set and check that each value lands in the right field.